The recomposition lambdas, PairedLambda among them, compute their changed flags through a local BitMaskUtils helper rather than the Compose runtime's own updateChangedFlags. The flag adjustment should come from the runtime itself, so that recomposition flags stay consistent with how Compose defines them.

In PairedLambda, both branches (kind 0 renders ItemCard, any other kind renders ActionButton) ignore the incoming changed value. Each passes BitMaskUtils.changedBits(1) as the changed argument alongside the four stored values. BitMaskUtils has a mix of entry points across the project: changedBits in some places, updateChangedFlags in others. Whether its logic matches the runtime still needs a look. Routing every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags gives one source of truth. I prefer this to keeping the wrapper and renaming its methods into one, since a wrapper can drift from the runtime.

The fixed constant 1 belongs with each callee and has to stay exactly as it is. Here I only swap the call and add the import. Sibling lambdas get the same treatment, keeping their own constants or their captured-flags-or-1 expressions; two also switch from Unit.a to Unit.INSTANCE. Whether BitMaskUtils has other callers left still needs a look. A test should pin down that both kinds pass updateChangedFlags(1) to their callee whatever changed value comes in.